AppServices.register quietly covers up misuse. Registering a page id a second time swaps out the earlier page, and a null controller is skipped without complaint. AnimationManager.create also stamps a type onto each Animation. Registration should assume one page per id and a real controller, and create should simply return a fresh animation.

Today register looks up any page already held under page.getId() and removes it before adding the new one. It wires the controller back to the page only when the controller is not null. Every page is probably registered once at startup with its own controller, so both guards only hide a wiring mistake. Dropping them makes a null controller fail at setPresentation instead of leaving a half-wired page. A second page with the same id would then sit in menus, and getMenu would probably return whichever comes first.

I keep the order: add, setScreen, setController, setPresentation, init, relayout. AnimationManager.create sets a.type after new Animation(0F); I still need to check that nothing reads Animation.type before I leave that out. The menu, trailer and timeline tests should still find every page by id and reach their menus and states through the same registration.